The protobuf message builders in this class, and in the sibling message classes, cast the results of super.clone(), clearOneof, setUnknownFields and mergeUnknownFields to Builder even though the type already matches. These casts add compiler and IDE warnings and clutter. The builder code should be cleaned up with no change in behaviour.

In McLocalRecordVehicleInformationSupportIdListResponse.Builder, clone, clearOneof, setUnknownFields and mergeUnknownFields each return (Builder) super.<method>(...). The super calls probably already return the Builder type through the generic builder base, so each cast is redundant and gets flagged. The same pattern appears in McVehicleIdentificationRequest, McMalfunctionIntervalRequest, McFfdResponse and the other Mc* classes. McServerListResponse also casts PARSER.parseFrom results, which are already typed by Parser<McServerListResponse>.

The fix is to drop the casts and leave the signatures and calls as they are. I won't add @SuppressWarnings or regenerate the classes. Regenerating would bring in unrelated churn, and suppression would just hide clutter that can be removed. Before dropping each cast I still need to confirm that the super method really returns the subtype; if any returns the raw base type, its cast has to stay or compilation breaks. A full build compiling cleanly is the real check. A small round-trip test (build, clone, merge unknown fields) would confirm behaviour is unchanged.